The purchase/delivery confirm screen no longer builds because it refers to members under names and shapes that the surrounding code does not offer. It reads the supplier/customer name from a view model field that does not exist by that name, reads the server upload date as a property on the utilities, hands the confirm list adapter its diff callback and initial data in the wrong form, and logs the share event through a static call on the application class. The screen should compile again and keep working as it does now, with the same result extras, date defaults, list redraws and share logging.

The confirm activity builds its result intent, its stock list adapter and its observers from the view model. It reads the supplier or customer name through `customerName`. Among the aliases the view model gives the screen, `customerNameState` maps to `name`, and nothing I can see is called `customerName`. So the name has to come from `name`. I use it in three places: the result intent under `ARG_CUSTOMER_NAME`, the constructor argument of `OptionalAttributesAdapter`, and the observer that redraws the attributes list. The intent key stays `ARG_CUSTOMER_NAME`, so whatever reads the result should not notice any change.

The upload date is read as `AppUtils.currentDateForServerUploadParam`. The utility probably exposes this only as a function, so I call `getCurrentDateForServerUploadParam()`. Both uses are evaluated at the moment the view model is initialized, so the call gives the same value the property read would have. In the saved-intent branch it stays behind the Elvis operator. That means the current date is still used only when `ARG_PURCHASE_DELIVERY_DATE` is missing, and a stored date still wins.

The confirm list adapter gets `OptionalAttributesDiffCallback` as if it were a Kotlin object. I pass `OptionalAttributesDiffCallback.INSTANCE` instead, because the callback is probably reachable as a singleton field. The starting data is assigned to `kind`, but the adapter's list property is `source`, so I assign the empty list there. I give the element type explicitly as `emptyList<Any?>()`, because the property probably expects a list of `Any?` and inference on its own may not produce that. `data` and `callback` keep their current values.

In the share path, `InventoryManagerApplication.logGeneralEvent` is called as a static method. Logging seems to live on the application instance, so I go through `application as InventoryManagerApplication`, which is the same cast the screen already uses for `remoteConfig`. The event text and the following `releasePurchase()` call stay as they are. The not-sharing branch still sets `RESULT_OK` without extras.

I could also add a `customerName` alias to the view model, next to the other aliases it already defines for this screen. That would keep the activity untouched for that one name. However, `name` is already what `customerNameState` points to, and adding a second alias would make two names for one field. Pointing the activity at the existing field is simpler.

There are a few edge cases. The adapter reads the name once, when it is constructed, and the comment says as much. It accepts a nullable `String?`, so a null `name.value` is fine, and later changes reach only the attributes list through the observer, not the stock rows. The adapter marks rows only on unloading with empty-stock deletion on, so the flags passed alongside must stay as they are. A test should check four things. First, the result intent carries the view model's `name` under `ARG_CUSTOMER_NAME`. Second, a missing `ARG_PURCHASE_DELIVERY_DATE` falls back to the current upload date while a present one is kept. Third, changing `name` triggers a redraw of the attributes list. Fourth, with sharing enabled the event is logged and `releasePurchase` moves `purchaseResponse` into `pendingResult` without finishing the screen.